The view binding classes, such as the one for the feed map screen, implement an unclearly named interface, m1.a_2, and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so shared binding helpers and readers can rely on the familiar API.

Today ActivityFeedMapBinding implements m1.a_2. It carries two accessors that both return rootView. One is b(), marked @Override and typed as View. The other is getRoot(), typed as ConstraintLayout. The single-letter name tells a reader nothing, and because the class is tied to this local interface, it cannot be passed where a ViewBinding is expected. The other bindings, like KitePushBinding, FeedDetailBinding and FragmentMineBinding, follow the same pattern. Some of them declare b() as returning LinearLayout.

I'll make the class implement androidx.viewbinding.ViewBinding and drop b(), which leaves the existing @Override annotation on getRoot(). The covariant ConstraintLayout return type satisfies the interface's View getRoot(). Whatever still calls b() or uses m1.a_2 as a type probably needs to move to getRoot() and ViewBinding, so those call sites still need a look. A compile check across the binding classes, plus a test that getRoot() returns the inflated root view, would pin this down.